The add-device wizard's model names its pairing state after how the layout draws it: enabled, buttonTint and iconVisible stand for "pairing in progress", "pairing failed" and "offer the mode switch". DeviceAddActivity reads badly as a result, and its failure guards are easy to get wrong. The wizard also keeps its own title, subtitle and countdown texts next to the remote-pairing ones. The activity should work with names that say what the state means, the two screens should share their text fields, and both layouts must keep binding as before.

Today DeviceAddXmlModel holds hint, label, subtitle, icon, iconVisible, buttonTint and enabled for the wizard. Separately it holds title, description, inProgress, failed and countDown for the remote steps. DeviceAddActivity drives its whole pairing flow through enabled, buttonTint and iconVisible. In sendDeviceAddRequest, doConnectFail, doConnectSuccess, onNextClick and the step 5 branch, a check like `buttonTint.get()` is really asking "did pairing fail", and nothing in the name says so. The countdown timer writes into hint. So the meaning lives only in comments.

I'm renaming the state to connecting, connectFailed and showModeSwitch, keeping the same defaults of true, false and false. I'm also pointing the wizard's texts at the shared title, description and countDown. I won't touch activity_device_add, because its binding reads the old names. Instead the model gives getLabel, getSubtitle, getHint, getEnabled, getButtonTint and getIconVisible, each returning the new observable, plus image and countdown aliases for icon and countDown. This keeps the XML as it is and means a single object serves both layouts. The layout probably also calls setters for the hub-pair, remote-pair and mode clicks, so I add setHubPairClick, setRemtoePairClick and setModeClick. They fill pairFromHubClickListener, actionClickListener and iconClickListener. The odd spelling of setRemtoePairClick has to match whatever name the binding uses, so I'll check the layout before settling it.

Every activity reference has to move to the new names, including the timer's onTick and onFinish writing countdown. A test should pin the flow. A first timeout with no prior auto-pair should set showModeSwitch and switch mode. A later onFinish after a failure should be a no-op. After a failure, Next should finish the screen. The test should also confirm that the layout's hint shows the ticking seconds.